The custom rating bar and the custom-font text view read their XML attributes through a hand-kept attribute array and bare index numbers (0 to 7 for the rating bar). If the declared attributes are ever reordered, renamed or extended, the views quietly read the wrong values, and nothing flags it at build time. Both views should read their attributes through the styleable definitions the build generates from the resource declarations, so every attribute is tied to its name. Measuring, drawing and touch behaviour of the rating bar must stay exactly as it is now.

Today the RatingBar constructor calls obtainStyledAttributes with Styleables.RATING_BAR and then walks getIndexCount, matching each index against literal numbers. A comment explains the mapping: 0 layout mode, 1 rating-changed flag, 2 star count, 3 empty star, 4 filled star, 5 rating, 6 spacing, 7 step size. TextViewCustom does the same with Styleables.TEXT_VIEW_CUSTOM, reading index 0 as the typeface selector. The mapping exists only in the comments and in whatever order that array happens to have, so the compiler cannot check it.

The fix is to use the generated R.styleable.CustomRatingBar array and its per-attribute index constants (barAlignment, barChanged, barCount, barEmptyStar, barFilledStar, barRating, barSpacing, barStepSize), plus R.styleable.TextViewCustom and TextViewCustom_customTypeface. These are produced from the declare-styleable in the resources, so they always match the array passed to obtainStyledAttributes. I could have kept the numbers and added named constants to the hand-kept class, but that is still a second copy of the same information that can drift. The generated constants have a single source. This assumes the declare-styleable entries exist with those names. That needs a look in the attrs resources, and the hand-kept class can probably go once nothing else imports it.

In RatingBar, each numbered branch maps to the attribute its comment names. The branch bodies stay the same: getInt for count and alignment, getFloat for rating and step, getBoolean for the changed flag, getDimension for spacing. Both bitmap branches still decode by resource id and keep the earlier bitmap if decoding returns null. The early return on a null TypedArray stays as well, so the defaults of 5 stars, rating 0, step 0.5 and no bitmaps still apply. The generated indices may not equal the old numbers. That is fine, because matching is now by constant and not by position.

While I'm in the file I'll tidy a few things that obscure intent without changing behaviour. The measure specs are built as myWidth | (1 << 31) and myHeight | (1 << 31). That bit is MeasureSpec.AT_MOST, so writing the constant says what the existing comment already states and produces the same value. In onDraw, the temporary Bitmap b is assigned and then immediately passed to drawBitmap. Passing filledStar or emptyStar directly is equivalent, and the split-star branch does not use b. In the touch handler, x = x - 0 does nothing and can go.

One edge case to keep in mind is the TextViewCustom typeface switch. It keeps 0 as the default when the attribute is absent, and only its index source changes, so regular, bold (1) and italic (2) behave as before. The attribute-reading loop still only sees attributes that are actually set, so missing attributes keep their field defaults.

A test should inflate a RatingBar from XML that sets every attribute to a distinctive value, for example count 7, rating 2.5, step 0.25, a spacing, an alignment, the changed flag and both star drawables. It should then assert that each field received its own value, which catches any swapped index. A second check should confirm that onMeasure still yields the same measured size for a fixed spec. A third should confirm that a touch at a known x still produces the stepped rating described in the comment, where cell 40, spacing 10, step 0.5 and x 115 give 2.5. For TextViewCustom, inflating with customTypeface 1 and 2 should give the bold and italic faces.